When the queue manager gets lead info back for a queue item, it marks the item processed before the result is stored. If storing fails, the error is only printed, so the item is never retried and the lead data is silently lost. Items should count as processed only after their results are saved. Failures should be reported, not swallowed.

Right now, once infoReturned is true, the code calls item.setProcessed(true) and dbHelper.updateQueueItem(item) before it enters the try block that handles resultInfo. Any exception in that block is caught and printed with printStackTrace, and execution carries on to resetIntervals. A failed save therefore still leaves the item marked done. The helper that looks up LeadInfo by BCardChip and assigns the scan ID does the same: it catches everything and only prints it. I'll move the processed flag and its update to after the try block, and rethrow from both catch sites. The helper wraps its exception in a RuntimeException, so callers see the failure and the item stays unprocessed for a later retry. The caller's catch rethrows ex itself. I still need to check that the enclosing method can propagate that, and that whatever runs the queue copes with it without killing the loop.

Two null issues could trigger those failures needlessly. A lead whose getScanDate() is null would throw during compareTo, so I'll add a null guard. I'll also treat an empty query result like a null one. Tests should cover three things. A save failure must leave the item unprocessed. A lead with no scan date must not throw. A match on the exact scan date must still set the scan ID.